Copying a live map state cannot change its id or its live map. When `LiveMapState.copy` is called with a new `strId` or `LiveMap` and their mask bits are clear, the copy gets null for both fields instead of the given values. Every other field already takes the argument when its bit is clear. Callers that copy a state to attach a fresh live map, or to give it a new id, silently lose that data. These two fields should follow the same mask rule as the rest.

In `copy`, each field is picked by a bit of `mask`. A set bit means the value is taken from `liveMapState`, and a clear bit means the argument is used. This holds for bits 2 through 64. Bit 1 (`strId`) and bit 128 (`liveMap`) are the exceptions. For them a clear bit gives null, and the `strId` and `liveMap` parameters are never read. The comment says outright that these two come only from the given state. Because of this, a caller passing mask 126, which takes everything but id and live map from the state, ends up with null for both. The caller can't get what it passed in.

The fix is to make the two ternaries fall back to `strId` and `liveMap`, just like the other fields. The Javadoc then needs updating: list bit 1 and bit 128 with the others, and drop the remark about null. I could instead add a new overload or a separate setter-style method for id and live map. That would leave the mask semantics inconsistent, though, and the parameters are already there and going unused. A caller that really wants null can still pass null with the bit clear, so nothing expressible is lost. I should probably check existing callers that pass a clear bit 1 or bit 128 along with a non-null argument, since they may be counting on the null today. The checks after selection already work on the chosen values, so they will now cover argument-supplied ids and live maps too.

A test should build a state, copy it with mask 126, a new id "live" and a new `LiveMap` instance, and then assert that `strId` equals "live". It should also assert that `liveMap` is that same instance, compared by identity.